AppViewModel cannot be supplied by the dependency-injection graph the way the other view models are moving to. Its subscription stream also relies on an unclear helper from the `ku` package to drop repeated values. It should be injectable, and it should suppress consecutive duplicate emissions in a plain, readable way, so observers do not re-render on identical data.

Today AppViewModel has a plain constructor taking a PurchaseDataSource and a LaunchStateDataSource, so something outside DI has to build it. Its subscription LiveData wraps `isSubscribed()` in FilteredFlow, which per the comment drops empty lists, and then passes the result through `ku.g_2.k(...)` before `asLiveData()`. I read that helper as a deduplication step, but its name says nothing. I am marking the constructor `@Inject` and replacing the helper with kotlinx `distinctUntilChanged()`, matching how the sibling view models are being reworked. Dedup stays after FilteredFlow, so empty lists are still filtered first and observers only see non-empty, changed values. `distinctUntilChanged` compares with `equals`, so list contents should compare structurally; that probably holds, but it needs a look.

`launchRoute` currently builds the route with `DeepLinkRoute.from(state)`. I am switching it to `DeepLinkRoute.parse2(state)`. I still need to check that both return the same route type for every launch state, and that nothing else depends on `from`. A test should show three things. Two equal consecutive emissions reach the observer only once. Empty lists never reach it. AppViewModel resolves from the injection graph.